Screens that need a runtime permission, such as location, have no shared way to ask for it. Each caller would have to check and request it by hand. I want one small device-level helper that asks only when the permission is missing. That avoids repeat prompts and keeps callers short.

Right now DeviceUtils can show a toast and open the location source settings when positioning fails. It can also hide the keyboard and read the Android ID. What it cannot do is ask the user for a dangerous permission before the feature runs. So a caller either has no permission and fails, or repeats the check-and-request code itself. I'll add a static helper that takes the Activity and one permission string. It checks through ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when the result is not PERMISSION_GRANTED. The compat classes behave the same on older API levels, which is why I use them over the framework calls.

I'll pass a fixed request code of 0 and ignore the result. Callers that care whether the user said yes will probably still need their own onRequestPermissionsResult handling, and that is worth a look. A test should pin down two things. A granted permission must trigger no request. A denied permission must produce exactly one request that names only that permission.